The receivers and action classes start their background work through a project-local wrapper for launching coroutines, and they use a project-local copy of the null-check helpers. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. These callers, DeleteMessagesReceiver among them, should use the library entry points directly, and the behaviour must stay exactly the same.

Right now DeleteMessagesReceiver.onReceive calls goAsync() and passes the PendingResult to DeleteMessagesCoroutine. It then starts that coroutine on AppUtils2.getBackgroundScope() through CoroutineUtils.launch, with a null context and mask 3. The coroutine is responsible for finishing pendingResult, and I keep that contract as it is. The plan is to call kotlinx.coroutines.BuildersKt.launch$default directly with the library's own argument order: the scope, a null context, a null start, the block, mask 3, and a trailing null. Mask 3 marks both context and start as defaulted, so the job launches the same way it did through the wrapper. I also swap the local Intrinsics import for kotlin.jvm.internal.Intrinsics.

The same change has to go through every caller. That covers MessageActions, MmsUpdatedReceiver, MmsSendReceiver, SendTaskDispatcher, BatchSendDispatcher and QuickReplyCallReceiver, plus any other user of the wrapper. In MmsSendReceiver, ListUtils.joinToString$default also gets replaced by CollectionsKt.joinToString$default. Its signature is longer, so the extra default slots have to be filled while keeping mask 62 and the ", " separator. Once nothing references the local CoroutineUtils, Intrinsics and ListUtils, they can probably be deleted, but I still need to search for other callers first. A test should check that a delete broadcast still runs in the background and that pendingResult still gets finished.